When the episodes route opens a series whose meta no addon returns (for example, a 404), it shows nothing while the request is still in flight. The details screen's error appears only once loading ends. Until then the screen is blank, so the user cannot tell whether anything is happening. The route should show the loading text while the series loads, the same label the library's discover section uses, and replace it with the details screen's error when the load finishes without a meta. The episodes route test should cover both stages.

In mr4, the episodes route composable, the branch where `meta` is null opens a replace group and checks `state.isLoading`. When loading is over, it shows the error text from `ComposeStringResources3(5)`. When loading is still running, it shows nothing at all, which is why the screen is blank during the wait. The natural fix is an else branch that renders the loading label through the same `xx0.c` call and `ResourceStrings.stringResource`. That keeps both texts inside the same replace group, so the composition structure does not change and nothing new is introduced.

The label should come from `LoadingStrings.loading()`, since that is what StreamUtils.discoverySection already uses, and one shared source of truth is better than a second string. The catch is that `loading()` currently throws `IllegalStateException` because its resource key is unknown. Calling it from mr4 as things stand would crash the route every time a series loads without a meta. I'll change it to return an `UnknownStringResource` named "LoadingStrings.loading". It then reads as a placeholder with that name until the real key is found. The class doc needs updating to list the episodes route as a user and to describe the placeholder instead of the failure. It's probably worth checking that discoverySection is happy with a placeholder rather than an exception.

The edge case is timing. Against a local server the 404 comes back almost immediately, so a test could never observe the loading state. The test should make the tt404 meta handler block on a `CompletableFuture` (with a 30-second `get` timeout) before returning its 404. The test then waits for the text "LoadingStrings.loading", completes the future, waits for the error string, and asserts that `findByText("LoadingStrings.loading")` is null, so the loading text is replaced rather than shown alongside the error. The `finally` block must also complete the future; otherwise a failed assertion would leave the server thread parked until the timeout.

The test's doc comment and the inline comment should say that the loading text comes first and the error second. The earlier parts of the test, the season switching and the player launch, stay as they are.